On the webinar create form, a user can leave the end date empty and still tap create. The webinar is then submitted with no end date. The form should stop the submission, mark the empty end-date field in red and scroll to it, the same way it already does for a missing start date.

The validation chain in the checked block rejects an empty lytWebinarStartDate. It turns the field red with rounded_challenge_type_edittext_background_red, scrolls it into view, and returns. The check after that is meant to cover the end date, but it tests lytWebinarStartDate.text a second time, so it can never fire. An empty lytWebinarEndDate is never caught, and the request goes on to the media check and then to the backend. The fix is to point that second check at lytWebinarEndDate, for the text test, the red background and smoothScrollToTop alike. Adding a separate helper is not worth it, because each field check in this chain is written out inline.

The test should pick only the start date before the first tap on btnCreateWebinar. That tap must keep the user on the create screen. After that, the test picks the end date, taps again and reaches the success screen. It should also assert that /api/Events/CreateWebinar was called exactly once, so the blocked first tap is proven never to reach the backend.